The product-details test for item "4" waits a fixed 1.1 seconds twice, before tapping the dialog's add-to-cart button and before tapping its buy button. That makes the suite slower and ties it to a timing guess that may not hold. It also taps views differently from the other screen tests, which already go through a shared tap helper. I want this test to tap views the same way as the rest of the suite, with no fixed sleeps, so it stays quick and in line with the newer detail-page tests.

Right now the test calls performClick directly on each view: the add-to-cart and buy-now buttons on GoodDeatilsActivity, the attribute chips in the attribute dialog, the dialog's confirm buttons, and the collection toggle. Before each of the two dialog confirms it sleeps 1100 ms. The likely reason is a guard against repeated taps on those buttons. The chip tap comes just before the confirm tap, and without the pause the second tap would probably be dropped. Other tests such as AfterSaleTest already call the AppCase click(...) helper, and the new detail-row tests use it for the same kind of rows and dialogs.

I plan to send every tap in this test through click(...) and remove both sleeps. I'm not adding a longer waitFor or a shorter sleep, because any fixed pause just guesses at the guard's window. The helper is the one place where tap timing should be handled for the whole suite. I still need to confirm that click(...) actually gets past the repeated-tap guard, for example by moving the clock or resetting whatever the guard checks. If it only wraps performClick, dropping the sleeps would make the add-to-cart step time out, and I would fix the helper rather than bring the sleeps back. The existing waitFor calls on stock text, the cart row, the started activity and the selected state stay as they are. They already sync on real outcomes.

The test should still pin down the same results. After choosing attribute 1, the stock reads (库存12) and a cart row for products_id 4 exists. After choosing attribute 0, the stock reads (库存8) and the next started activity is SingleOrderActivity. Collecting marks the button selected and adds a collect_goods row for goods_id 4. The test should now do all of this without any wall-clock waiting.